DeclineClickListener's null checks on the dialog listener and the dialog still go through kotlin.jvm.internal.Intrinsics. Sibling dialog handlers are moving to the project's own precondition helper. This handler should use that same helper, so the decline path is checked the same way as the confirm path.

Today, kind 0 casts target to ChoiceListener and checks both it and the DialogInterface with Intrinsics.checkNotNullParameter. It then reports BooleanChoice.FALSE and dismisses the dialog. The aim is to drop the dependency on kotlin.jvm.internal.Intrinsics. The Confirm counterpart uses checks.Preconditions2 and its short method m for parameter checks, so I mirror it exactly, with the same import and the same "$listener" and "dialog" names. Other files are not consistent. Some import intrinsics.Preconditions2, and some call checkNotNullParameter, checkParameter or j. I follow the Confirm pairing so the two listeners stay symmetric, and I flag the mixed packages and names for a later look.

Order must not change. The checks run first, then onChoice(FALSE), then dismiss. The other kinds of the switch should probably stay as they are, though they still need a look for more Intrinsics uses. A test should check that a null listener or dialog still fails fast with its parameter name. It should also check that a valid click reports FALSE before dismissing.